The device record list screens name their click-handler parameter `repairRsp`, yet it holds a device record, not a repair. The name misleads anyone reading or extending these listeners. It should describe what is actually passed, with no change in behaviour.

In `WaterDeviceRedordListFragment`, the nested `OnItemClickListener` interface declares `onItemClick(int position, GetDeviceRecordRsp repairRsp)`. The anonymous listener set on `mAdapter` uses the same name and forwards the value to `Router.startWaterDeviceRecordDetail`. The type is a device record response, so `repairRsp` is probably a leftover from a repair-list screen that these were modelled on. The lock screen has the same shape: `LockFragment` sets an anonymous `DeviceRecordAdapter.OnItemClickListener` on `mAdapter` with the same parameter name and passes it to `Router.startLockRecordDetail`.

I'll rename the parameter to `recordRsp` in the interface and in both implementations, so they read alike. Java parameter names are not part of the method signature, so no callers or adapters need to change and behaviour stays the same. The only check is that the code compiles. No test can observe a parameter name, so none is needed beyond confirming both detail screens still open on item tap.